The ID-certification status in the home screen's side menu goes stale. A user submits an identity audit from a screen stacked over the home, and when he comes back the menu still shows whatever status it read earlier. It also never moves on to "已认证" once the audit is approved. The menu should show the user's current certification status every time it is opened: "审核中" while the audit is pending, and "已认证" once it has been approved.

Right now the menu fragment inside MainActivity reads the user's certification state once, probably when the view is created, and puts the label into tv_ID_certification. Returning to the home through a pause/stop/restart/resume cycle doesn't rebuild the fragment, so the label keeps the first value. Opening the drawer doesn't re-read it either. The existing tests only build a fresh MainActivity and click iv_menu, so a stale label never shows up in them.

Rather than refreshing only in onResume, I want to read the user record whenever the menu becomes visible. That means on resume and again when the drawer opens. The backend in these tests evidently moves a submitted audit (is_verfied set to 1, with the three photo ids filled) to approved on a later read. So the read on resume should report pending, and the read when the drawer opens should report approved. Refreshing only at creation, or only on resume, would miss the second step. I still need to check how the backend advances the status and that the fragment's refresh calls Backend rather than a cached user object. The odd field name is_verfied has to be used exactly as the backend stores it.

For the test, I'll split the existing openMenu helper into one that builds the activity and an overload that takes an existing MainActivity. That lets me drive a single ActivityController through pause/stop/restart/start/resume. The test logs in and builds the home. It then changes the stored user the way the audit screen would: it sets identity_positive_file_id, identity_other_file_id and drive_license_file_id, plus is_verfied = 1. It cycles the activity and asserts "审核中". It then opens the drawer on the same instance and asserts "已认证". This pins down both the re-read on return and the re-read on open.